Several fragments set colors and look up system services in roundabout ways. They use Color.alpha(0) for a transparent background and reach VIBRATOR_SERVICE through getActivity() instead of statically. The code should express intent directly, keeping behaviour the same, so it reads clearly and avoids static-access-through-instance warnings.

In onPaneCreate, NewQuestionFragment currently calls v.setBackgroundColor(Color.alpha(0)). Color.alpha extracts the alpha byte of a color int, so passing 0 returns 0. That happens to equal a fully transparent color, but it reads as a misuse of the API. Color.TRANSPARENT is also 0 and says what is meant, so the pane still ends up transparent. The vibrator lookup passes getActivity().VIBRATOR_SERVICE, a static constant reached through an instance. I'll use Context.VIBRATOR_SERVICE instead, which needs an import of android.content.Context. The try/catch stays, and so does the null vibrator that the shake listener checks.

The same patterns probably show up in QuestionPane, NumberGuyFragment and PaneGalleryAdapter, so I'll tidy them together. Nothing observable should change: the background is still transparent, and getSystemService gets the same string key. A test only needs to confirm that the pane background is transparent and that a vibrator is obtained where the device has one.